The row content that shows the "more people" count (`MoreCountText`) is built by hand as a raw three-argument function. It takes its own `Composer` and change flags and extends Kotlin's internal `Lambda` class. It should be an ordinary composable that runs in a `RowScope`, so it builds cleanly with the Compose compiler and is easy to maintain.

Right now `MoreCountText` extends `kotlin.jvm.internal.Lambda<Unit>(3)` and implements `Function3<RowScope, Composer, Int, Unit>`. Its `@Composable` `invoke` override takes a `rowScope`, a `composer` and a `changed` int, and never uses any of them. The Compose compiler plugin adds composer and change parameters to composable functions itself, so a function that declares them by hand fights that mechanism. It also depends on an internal Kotlin class that application code should not extend. What I want is a plain class with a composable `operator fun RowScope.invoke()`. Its body stays the same: the `text_profile_more_people` string with `networks.moreCount`, body typography and the secondary text colour.

Sibling row-content classes follow the same pattern, so I'm converting them the same way, for consistency. Once the class no longer implements `Function3`, callers can't pass it straight in as a row content lambda. Each call site probably needs to wrap it and invoke it inside the row scope, and I still need to check those. A test should confirm that the formatted count text appears with the secondary colour.